The order detail screen needs to show a duplicate-order alert: the cancelation due date and the warning text that the API sends for an order. Right now the order model does not carry this data. Orders the API sends without an alert must still build a detail view without crashing.

OrderModel is the Gson-mapped order, and today it has no field for the API's "duplicate_order" object. The detail interactor builds an OrderDuplicateViewModel from order.duplicateOrder.cancelationDue and order.duplicateOrder.warning, so the model needs a property with that name. OrderDuplicateResponse already exists with nullable cancelationDue and warning and default constructor values. Its field annotations also need to be Gson's SerializedName so both keys map correctly.

The interactor reads the fields with no null check. Most orders will probably arrive without "duplicate_order", so the getter should return an empty OrderDuplicateResponse when the field is null. I prefer that over adding null-safety at each call site, because every caller then gets an alert whose fields are simply null. A test should confirm that an order JSON without the key gives null cancelationDue and warning, and that one with the key maps both values.